XML entity handling is written out three times: the properties loader decodes entities itself, the XML cursor has its own decoder, and the XML writer escapes text with its own inline switch. The copies can drift apart, so a value written by one part may not read back the same through another. I want a single encoder and a single decoder shared by the reader, the writer and the properties loader, with the behaviour people rely on today unchanged.

Today `ResourceProperties` has a private `decode` that scans for `&` and the next `;`. It maps `lt`, `gt`, `amp`, `quot` and `apos`, and handles `#x` hex and `#` decimal through `Integer.parseInt`. It copies unknown entities through unchanged and stops scanning when no `;` follows an `&`. `XmlCursor` has its own private `decode`. Its comment lists the same entities, and it returns the input as is when there is no `&`. `XmlWriter` escapes `&`, `<`, `>` and `"` in a loop. The code already suggests which copies should win: the cursor owns XML parsing, so its decoder stays, and the properties class's `encode` stays as the single escaper. I make `XmlCursor.decode` and `ResourceProperties.encode` package-private instead of adding a new utility class. That is probably enough because the classes appear to share a package, which I still need to confirm. Then `onEndTag` calls `XmlCursor.decode` for both key and value, in `setValue` and in `fileValues`.

The risk is in the details. I still need to check that `XmlCursor.decode` matches the old handling of unknown entities, a missing semicolon and malformed numeric references. I also need to check which characters `encode` escapes compared with the writer's four, especially `"` inside attribute values. Tests should round-trip each named entity plus hex and decimal references through the properties loader. They should also check that writer output for text containing `&`, `<`, `>` and `"` still parses back to the original.